When the map screen is closed, the app keeps its location update listeners registered with the system's location manager. The listeners outlive the activity: the GPS keeps running, battery drains, and the destroyed screen can still be called back. Closing the map screen should unregister every location update listener it registered, so that nothing is still listening once the screen is gone.

Today MainActivity, probably through the LocationViewers code that drives the map, asks the LocationManager for updates once the activity is set up. Nothing seems to undo that when the activity goes through pause, stop and destroy, so the listeners stay in the manager's list. The fix belongs in the activity lifecycle: whatever registers the listener has to remove it with LocationManager.removeUpdates on the way out. I still need to look at where the registration happens and whether more than one listener is involved, for example separate GPS and network providers. Every registered listener must go. If only some are removed, the list is still not empty.

The test in MapSitesTest should pin down the observable contract and not the mechanism. I'll get the LocationManager from RuntimeEnvironment's application and build a MainActivity with Robolectric's ActivityController. After setup I assert that the shadow's getLocationUpdateListeners() is not empty, which shows the test really exercises registration. After pause().stop().destroy() I assert that the list is empty. Driving the full teardown sequence lets me choose either onPause or onDestroy for the unregister without changing the test. Other tests in this class share static state such as LocationViewers.mapView, so the existing @After cleanup probably still needs to cope with an activity that this test has already destroyed.